In LineView, two names mislead anyone reading or calling the code. The init block keeps its TypedArray in a variable with a stray numeric suffix, as if a second array existed. The parameter of computePoint that is used as the index of the last point is called listSize, although it is not a size. Callers who pass the real list size get x positions that are one step off. The names should say what the values actually are. Drawing behaviour must not change, and nothing else about the view should change.

In the init block, LineView reads its styled attributes through a TypedArray named typedArray1. There is no other array, so the suffix only hints at one that does not exist. computePoint takes x, y, listSize and maxValue. When listSize is 0 it sets the shared tempPoint to the origin. Otherwise it computes xStep as the integer division mWidth / listSize, scaled by 1f, and places the point at xStep * x. The method's own doc comment already says listSize is the index of the last point. The name contradicts that. A caller who trusts the name and passes points.size would squeeze the polyline short of the right edge.

The fix is renaming only. typedArray1 becomes typedArray, and listSize becomes lastIndex in the signature, the when subject, the xStep division, the doc comment and the truncation example comment. I could change the semantics so the method takes the size and subtracts one itself. That would alter call-site behaviour and the zero case, and it goes beyond making the name honest. Renaming keeps every arithmetic result the same. That includes the truncation the comment describes, where mWidth 1000 with 3 gives a step of 333.

I leave the misleading attribute mapping untouched. LineView_radius still feeds lineWidth, LineView_line_width still feeds borderWidth, and radius stays a fixed 3dp. The existing comments already document this, and changing it would break layouts that depend on it. The zero branch still means a single point, where lastIndex is 0, so the branch keeps its meaning under the new name. A separate problem stays: no recycle call follows reading the TypedArray in the lines I'm touching, and that still needs a look. The callers of computePoint, probably in onDraw or wherever points are laid out, need checking to confirm they pass size minus one. Kotlin named arguments using listSize would also need updating.

Behaviour should be identical, so a test should pin computePoint outputs. With lastIndex 0 the point is at the origin. For the width example the x values for each index should keep the 333 step. The y value should be mHeight * (1 - y / maxValue), and a value of 0 should land at mHeight.